Across the activities, the helper that zero-pads a month or day to two digits is named addDeshInDate. The name suggests it inserts a dash, which it does not. The name misleads anyone reading the date code, especially where the stored selectedDate must stay exactly yyyy-MM-dd for the fixed-width &date= replacement. The helper should carry a name that says it pads to two digits. Its behavior must not change.

Today addDeshInDate takes an int and, for 1 through 9, returns it with a leading zero. Per its doc comment, other values, including zero and negatives, come back unpadded. In this class it builds nightlifeFilterObject.selectedDate from the date picker, and the &date= rewrite later cuts a 16-character substring on the assumption that the value is ten characters wide. Because of the misleading name, a reader could think the dashes come from the helper, so the width guarantee is hard to see. I want to rename it to padToTwoDigits, keep the body unchanged, and update the comments that refer to it. Wrapping it in String.format is a tempting alternative, but it would change how zero comes out, so a pure rename is the safer step.

The same helper exists separately in NightLifeFilterNew, Dining, Events, NewDiningFilter and NewEventsFilter, with the same name and purpose. I rename each copy and its call sites together so the project stays consistent. Some copies are public, so I still need to check for any outside callers of addDeshInDate. A test should confirm that 3 gives "03", 12 gives "12", and a picked date such as March 7 produces a ten-character selectedDate.